The order-detail screen, like several other activities, sends and receives its in-app broadcasts through the project's own LocalBroadcastHelper wrapper in the broadcast package. We want these screens to use the standard AndroidX local broadcast facility, so the app depends on a maintained library API rather than a home-grown helper. Existing behavior must not change: deleting an order still refreshes the calendar and closes the detail screen.

Right now OwnOrderDetailActivity gets LocalBroadcastHelper.getInstance(HBCApplication.instance). It uses that one instance for three things: registering finishReceiver for the "com.evnevex.guide.order.calendar.changed_action" filter, unregistering finishReceiver, and sending that same action in notifyCalendarChanged. As the comment there says, this screen closes itself after its own delete. The plan is to swap the import and point all three calls at androidx's LocalBroadcastManager. Its getInstance/registerReceiver/unregisterReceiver/sendBroadcast signatures line up one for one. That makes a straight swap less risky than reworking the code into some other event mechanism. The action strings stay the same, and the application context stays the same.

The risk is mixing the two mechanisms during the move. A sender on one bus would never reach a receiver on the other. So every user of this action has to move in the same change, including EventDetailActivity, CalendarContainerActivivity and WorkBenchMoreOrderActivity, along with the other helper users. The AndroidX localbroadcastmanager dependency probably has to be declared in the build. In UploadQuestionProvePictureActivity, registration uses the application context and unregistration uses the activity. That only pairs up because LocalBroadcastManager's getInstance probably keys on the application context. A test should pin down that deleting an order sends the broadcast, that the detail screen and the calendar both react, and that nothing is delivered after the receiver is unregistered.